Some callers reach the tracking object through `Gio.instance.track(...)`. Some also expect `getLogId` and `updateLogMap` on the tracking object itself. Others pass maps whose values may be null. None of these compile against the current object. Every one of them should build and behave the same as direct calls.

Right now `Gio` is a plain Kotlin object. It has no `instance` field. The log-id helpers live only on `PitManager`. The map overload of `track` takes `Map<String, Any>`, so a map with nullable values is rejected even though it only goes into a `JSONObject` constructor. Callers written in the `instance` style, or that call log-id methods on `Gio`, fail to compile.

I'll add an `@JvmField` `instance` that points to `this`, so these calls reach the same singleton and no second object is created. I'll add `getLogId` and `updateLogMap` as thin pass-throughs to `PitManager`, keeping its default `pageId` of 0, so session state still lives in one place. I'll widen the map type to `Any?`. Callers passing `Map<String, Any>` still compile, and the comment already says the overload builds a fresh `JSONObject`. How `JSONObject` handles null values probably needs a look. The same `instance` pattern goes on `PitManager` and the splash managers. A test should check that `Gio.instance` is `Gio` and that both delegates return what `PitManager` returns.